In the business hall details screen, the method that splits the goods list into rows of two uses opaque local names: an index called m and an inner list called businessHallDetailsGoodsVos2, which is nearly identical to both the parameter and the field it feeds. This makes the row-grouping logic hard to follow. Rename these locals so the code reads clearly, with no change in behaviour.

In initialize1, the loop runs length times. Each pass fills a fresh list with up to two goods, starting at index m and stopping early when j reaches businessHallDetailsGoodsVos.size(). It appends that list to the field this.businessHallDetailsGoodsVos, then advances m by two. The trouble is readability. m says nothing about its role, and businessHallDetailsGoodsVos2 sits next to a parameter and a field that share its base name, so it is easy to confuse which collection is being read and which is being written. I'll rename m to rowStart and the inner list to row, because those names say exactly what they hold.

I'm keeping this a pure rename. The loop bounds, the break on j equal to size, the step of two, and the length calculation all stay as they are. The local names also don't collide with anything else in the method. No other code references these locals, so nothing else needs to change. Any test should simply confirm that the grouping is unchanged: lists of one, two, and an odd number greater than two should produce the same rows of at most two goods as before.